The older-version screens don't build because they import CryptoUtil and HttpPostTask from several different packages, and some of those packages no longer resolve. The cloud recording screen is one of them. Every screen should use one shared home for these two helpers, so the older version compiles and its server calls and value encryption behave the same everywhere.

The cloud recording screen imports CryptoUtil and HttpPostTask from com.belsato.own.net.http. Other screens get the same two helpers from com.belsato.own.web.api, com.belsato.own.b.b, com.belsato.own.net.task or com.belsato.own.core.crypto, and one of them uses a separate AiInfoFetchTask. Those scattered packages are the problem. I'm putting the helpers in one place, com.belsato.own.cloud.web. CryptoUtil there keeps encrypt, decrypt and the encode/decode aliases backed by AesUtil. HttpPostTask keeps the execute(urlMap, formMap, optional sid map) shape and posts the body, or null on failure, to the handler as the message obj. Keeping the call sites' existing shape means this screen only needs its imports changed. I'm not adding per-screen adapters.

While I'm in this file I'm also renaming the local in the key-hint branch from hostUnTipDialog to loginTipDialog, since that dialog shows the re-bind hint. It's only a rename and behaviour stays the same. Every other screen that imports the old packages needs its imports switched too, and the AI aide screen has to use HttpPostTask in place of AiInfoFetchTask. A test should confirm that a failed or non-2xx response still reaches the handler with a null obj, and that a sid becomes the JSESSIONID cookie.